OccupantProfileSuccessMapper does not build against the real libraries. It imports Intrinsics, Lambda, Single and SingleSource from placeholder packages, and it calls ListenableWorker.Result.c(), which is an unclear name. The class should compile against the proper Kotlin, RxJava and WorkManager APIs and still report the same success result.

Right now the mapper takes the list of Resource<OccupantChange>, only null-checks the list reference through Intrinsics.checkNotNullParameter, and wraps ListenableWorker.Result.c() in a Single. The imports point at an "unnamed" package that doesn't correspond to kotlin.jvm.internal or io.reactivex. The method name c() doesn't say which result it is. The sibling mappers and workers use the same pattern, and in CreateServiceRequestWorker, c() goes with the error path while a() sits on the other branch. That leads me to read c() as success() and a() as failure(). I'll make the same mapping here so the behaviour stays identical: the mapper always succeeds, whatever the list holds.

I'll only change imports and that one call. The Lambda/Function1 structure, the null check and the unused list entries stay as they are. Resource and OccupantChange stay in their current package because I don't know their real home. A test should pin two things: any non-null list, including an empty one, yields Result.success(), and a null argument still throws.